Each GUI test fixture (fichas, alumnos, preguntas, pruebas) has its own copy of the same MariaDB setup: the server address, the root password read from TCAP_ROOT_PASSWORD, dropping the schema, running the migrations with a first user, and pointing the program at the schema. These copies are already drifting apart, and every new fixture adds another. Move this setup into the shared test base so there is a single copy. Separately, the fichas tests need a simple way to save an open report to a PDF and check its text, so that printed listings can be tested directly.

Right now FichasPrueba defines SERVIDOR and CLAVE_ROOT itself. Its crearEsquema drops the schema as root, sets host, port, schema and credentials on MariaDbTools, resets the DerbyToMariaExporter fields to the given email and the password "1234", runs RunFlyway, and then points MariaDbTools back at ESQUEMA. A private usarEsquema sets TCap.URL, USER and PASSWORD, and a public root(sql) runs statements over a root connection. CursoPrueba, BancoPrueba and ExamenPrueba each repeat most of this. Some put the DROP inline, some have their own root helper, and some set the TCap fields inline where others call usarEsquema. They all extend Interfaz, so that is where the common code belongs.

I'm adding static crearEsquema(esquema, correo) and usarEsquema(esquema) to Interfaz, taking the schema as a parameter so every fixture can use them. BancoPrueba's schema name includes the pid and CursoPrueba's can come from a system property, which is another reason the name has to be passed in. Once that is in place, FichasPrueba drops its SERVIDOR, CLAVE_ROOT, private usarEsquema and root. Its preparar calls usarEsquema(ESQUEMA) in both places. Those are the first setup and the re-pointing step, which is still needed because other tests in the same process may have left their own context behind.

I'm keeping FichasPrueba.crearEsquema public instead of removing it. Its contract is different: it creates a second schema and then resets MariaDbTools to ESQUEMA, so the program stays on the test schema. It now delegates to Interfaz.crearEsquema and keeps only that reset, and its Javadoc says so. One catch is that the static method in the subclass hides the base one with the same signature. Inside it I have to call Interfaz.crearEsquema explicitly, or it would call itself. Fixtures that don't redefine it can call crearEsquema without a qualifier.

The other fixtures change too. CursoPrueba and ExamenPrueba replace their inline DROP, MariaDbTools, exporter and RunFlyway blocks with crearEsquema plus usarEsquema. BancoPrueba does the same and drops its private usarEsquema. ExamenPrueba drops its root helper. Their DerbyToMariaExporter, RunFlyway and MariaDbTools imports go away wherever nothing else uses them. I still need to check other callers of FichasPrueba.root, SERVIDOR and CLAVE_ROOT, probably fichas test classes that drop extra schemas. They should move to whatever Interfaz provides, and the borrarEsquema hooks in Curso and Banco probably need the same review. Interfaz also has to keep reading TCAP_ROOT_PASSWORD with the same "tcaproot" default, so existing setups keep working.

The second addition is guardarPdf(listado, pdf). It sets the path in the report's "texFichero" AplTextField on the EDT, clears MENSAJES, clicks "btnGuardar", and waits up to 30000 ms for a message. It then asserts the message is "El informe se ha guardado correctamente.", closes the report with salir(), and returns the text that PDFBox's PDFTextStripper extracts from the file. Clearing MENSAJES first matters, so the wait can't succeed on an older message. The assertion comes before reading the file so a failed save reports the dialog text rather than a PDFBox load error. PDFBox needs to be on the test classpath, which is probably a build-file change.

For tests, every fixture should still start against a fresh schema with user 1 and group 1 present. A fichas test that calls FichasPrueba.crearEsquema for a second schema should confirm that MariaDbTools is back on ESQUEMA afterwards. A report test should open a listing, call guardarPdf with a path under a temp directory, and check that the returned text contains the expected row data.